The public course presenter's loadCoursePublic uses parameter names (page, pageSize, status, type, keyWords) that don't match what each position means in the queryMyCourses request. Callers are misled about which value goes where. The names and doc comment should describe the real fields, consistent with the other presenters.

Right now loadCoursePublic takes page, pageSize, status, type and keyWords and passes them straight to api.queryMyCourses in that order, with nothing checked. The API's positions actually mean pageSize, page, subjectId, levelId and timeZoneOffset, the same vocabulary I'm using for the other presenters. So the first argument is already sent as the page size even though it is named page. I'll rename the parameters in place and not reorder them. Reordering would quietly change what every existing caller sends, while a rename keeps the request identical. The doc comment moves from keyWords to timeZoneOffset, and an empty or null value is still forwarded unchecked.

Callers pass these values by position, so they still compile. I still need to look at each call site of loadCoursePublic to see whether it meant page first. If so, it has been sending the wrong value all along, and that is a separate fix. A test with a mocked api should check that each of the five arguments reaches queryMyCourses in the same position, null timeZoneOffset included.